The bill list item doesn't build. The payment date label and the product rows in each bill have unresolved references, so the billing screen can't be compiled or opened. The item should format each bill's pay date and list its products the same way as before, and tapping a type 0 product should still open the content screen.

Two spots in ItemBillUI fail to resolve. The pay date binding calls formatDateParts directly on DateFormatting. That only works if the function is reachable statically. It probably is not, because the formatter seems to be used through a shared instance. I call it through DateFormatting.instance and keep the value * 1000 conversion from seconds to milliseconds and the NetworkMonitor.getNetwork() argument as they are. The product loop builds ItemProductUI and starts the VIEW_CONTENT activity with ctx. Nothing in this class provides that name. I switch both uses to context rather than adding a ctx alias, but I still need to check that context resolves where this loop runs.

The apply block assigns product on the ItemProductUI. That only compiles once product there is no longer private, which is a separate change to ItemProductUI. The type 0 check and the CONTENT_ID extra stay as they are. A test should check that a bill's products produce one row each, that only type 0 taps start VIEW_CONTENT with the tapped item's id, and that a pay date of 90 is formatted as 90000 ms.